Code that reads stored values such as the token, user id, nickname, head image and hot-recommend entries from SharePreferences still casts each result to String at every call site. That makes the callers noisy. The casts should go so these reads are plain typed calls everywhere.

In the comment list request, the `token` and `uid` body parameters are filled by calling `SharePreferences.getToken` and `SharePreferences.getUserId` and casting each result with `(String)`. The same cast appears wherever these accessors are used: the collect list and its clear request, the comment screen's `uid`, the collection screen's user id, the hot-recommend loop in search, and the nickname and head image in the settings screen. I take it that these accessors now hand back a String directly, so the casts are redundant. I should confirm their return types before I drop the casts. If any of them still returns Object, removing the cast breaks compilation.

I'm only dropping the casts. Nothing about the values changes: the same keys, the same `""` defaults, and the same `limit` parameter are sent. Every call site needs the same edit, and I should search the project for any `(String) SharePreferences.` I haven't reached yet. Compiling the project is the real check. A request test could also confirm that `token` and `uid` still arrive with their stored values.